The compiled GraphQL selection objects, such as ProductFragment and the query and fragment objects that nest it, are built through types and calls with opaque names like j_2.a_2(...).b(), k_2, l_2.a/l_2.b and p_2. Nobody can tell from reading them which entry is a field, which is a fragment, or whether a type is wrapped as non-null or as a list. These definitions should read in the Apollo Kotlin API's own terms so they can be reviewed and maintained. The selections they describe, including field order, types, wrappers and nesting, must not change.

ProductFragment today builds three selection lists from calls with single-letter names. __image and __prices each hold a field whose name comes from ResourceStrings.lookupStringFlagged("9793"), with its type wrapped by l_2.b. Each also holds a k_2 entry with a type condition and a list of possible types, which pulls in ProductImageSelections.__root or PriceFragment.__root. __root lists the scalar product fields in a fixed order, then image with .c(__image) and prices with its type wrapped by l_2.a and .c(__prices). The meaning only comes out by comparing call shapes across files. j_2.a_2(name, type).b() is a field. k_2.a_2(typeCondition, possibleTypes).b(selections).a() is an inline fragment. .c(...) attaches sub-selections to a field. l_2.b marks non-null and l_2.a marks a list. p_2 is the common selection type.

That decoding is the problem. Even inside one file, "build" is spelled .b() on a field and .a() on a fragment, and "attach selections" is .c() on a field but .b() on a fragment. l_2.a and l_2.b differ by one letter yet mean list and non-null, so swapping them would compile and quietly change the schema contract. I want the code written against CompiledField.Builder, CompiledFragment.Builder, CompiledSelection, and the notNull() and list() extensions, so each entry says what it is.

I don't want a local typealias or thin wrappers over the opaque names. That would add a layer that still has to be kept in line with the real API, and the other selection files would keep the letters anyway. Naming the Apollo types directly in every selection file is simpler and matches how these builders are meant to be used. So ProductSkuFragment, ProductByIdQuery, HomePageQuery, CategoryByIdQuery and the rest move together. For queries with arguments, i_2 and r_2 map onto CompiledArgument.Builder and CompiledVariable. Those files need the same care, for example the id argument that reads the productId variable. Leftover comments that still name the old letters, like the note about prices being wrapped by l_2, probably need a look too.

The conversion must stay purely mechanical. Declaration order matters: __image and __prices must stay above __root because __root reads them while the object initializes, and the doc comments say so. ProductSkuFragment nests ProductFragment.__root inside its sku selection, so any slip here also changes the sku payload. The lookupStringFlagged keys ("9793", "9794", "9795") stay as they are. Only the non-null wrapper on the 9793 field and the list wrapper on prices carry type modifiers. Every other field stays nullable and unwrapped, so I must not add notNull() anywhere else by habit.

A test should build ProductFragment.__root and check its shape. It should cover the field names in order, each field's type and wrapper (non-null on the 9793 field inside __image and __prices, a list on prices), and that image and prices carry the expected sub-selections. It should also check that each fragment's type condition and possible types are "ProductImage" and "Price". A matching check on ProductSkuFragment's sku selection would catch any ripple through the nesting.